Loading a certificate through `set(InputStream)` on `AbstractCertBase` sometimes produces a truncated certificate. This happens when the stream hasn't delivered all its bytes yet, as with network or buffered sources. The method should read the whole certificate regardless of how the stream hands over its data, so decoding doesn't fail.

Right now `set(InputStream)` sizes its buffer from `cert.available()`, then makes a single `read` of `cert.available()` bytes. `available()` is only an estimate of what can be read without blocking. On sockets, piped streams, or some wrappers it can report fewer bytes than remain, or even zero. Calling it a second time can also return a different value than the first. The return value of `read` is ignored as well, so a short read leaves zeros in the tail of the buffer. The result is a truncated or corrupted byte array passed on for decoding.

I'll loop on `read` into a fixed-size chunk buffer, append each chunk to a `ByteArrayOutputStream`, and stop at -1, so the real length comes from the stream itself. The existing close and `IOException`-to-`CertCodingException` handling stays as it is. A test should feed a stream that returns data in small pieces, or whose `available()` reports 0, and check that the parsed certificate matches the full input. An empty stream should still produce an empty array.